The quick-check settings screen shares its state through the order-meal screen's activity-scoped view model. That ties a settings feature to unrelated ordering logic. Quick-check state should live with the settings feature while staying shared among the host activity's fragments.

QuickCheckFragment obtains its view model with activityViewModels(), and the type is MainScopeVM from the ordermeal package. The KDoc says the model is scoped to the host activity so sibling fragments share quick-check state. Borrowing the order-meal model is what makes the coupling. I'm switching the declared type to SettingVm, which lives in the same package as the fragment, so the ordermeal import goes away. I keep the activityViewModels() delegate because the shared-scope promise in the comment still has to hold. Changing the delegate to a fragment-scoped one would quietly break that.

SettingVm probably needs to expose whatever quick-check members the fragment reads from MainScopeVM today. Other fragments in the same activity that read this state should probably move to SettingVm as well, otherwise they end up on different instances. A test should check that two fragments in one activity get the same SettingVm instance and see the same quick-check values.